The product editor misbehaves in several ways. If a product fails to load, for example when opening a product id that does not exist, saving can still go ahead, possibly against whichever product another editor screen loaded earlier. An empty price is not rejected with a clear message. If the user cancels the camera, the product should keep no image, yet an upload may still be attempted. When a photo is taken, it should show up in the editor. All of this needs to be fixed and covered by tests, because the current behaviour can corrupt product data.

Today ProductActivity keeps the loaded product in a static field, and only initData's response sets it. saveProduct and the category click both read that field. Because it is shared across instances, an editor opened for a product that does not exist still sees the product left by the last editor that loaded one. Saving on that screen then writes the new name and prices onto the wrong product. I am making the field an instance field. When it is still null, saving shows "商品未加载" and stops, so the screen does not finish. When the response cannot be parsed, both that path and the upload path show "网络请求失败" instead of returning silently.

The test has to reproduce the cross-screen leak. I open editor(1) and wait until its price field reads "18.0". I clear the price and press save, expecting the toast "请输入正确的价格". The validation behind that message still needs checking in the save handler, because an empty string probably fails somewhere in number parsing today. Then I enter 20 and save, which should finish the screen. Next I open editor(99), wait for "商品不存在", fill in the name and both prices, and save. The latest toast must be "商品未加载" and the activity must not be finishing. Each editor() call resets ShadowToast so the latest-toast check only sees this screen's messages.

The camera flow gets its own test. A small camera() helper clicks tv_product_upload, picks item 1 in the latest alert dialog, and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. That puts the "拍照" choice in one place for both cases. In the cancelled case I go through ProductManagerActivity, so the manager's reload after a RESULT_OK edit is exercised too. I deliver RESULT_CANCELED, rename the product to "招牌汤面", save, and feed the editor's result back to the manager. Once the reloaded list shows the new name, the first product's getProductImg must be null. If the photo file is chosen before the camera launches and kept after a cancel, save would upload an empty file and store a URL. I still need to check where mPhotoFile is set and make a cancel clear it.

For the taken case, the real camera behaves differently from a gallery pick. It writes to the file behind the Uri passed as EXTRA_OUTPUT and returns no Intent. So the test builds a 64 by 64 bitmap filled with one colour and compresses it as PNG into a file. That file sits under Environment.getExternalStorageDirectory(), named after the Uri's last path segment. Then the test delivers RESULT_OK with a null Intent. ShadowEnvironment has to report the storage as mounted, or the activity probably refuses to create the file at all. The result handler must not dereference the data Intent and must read the file it asked for.

The assertions on the shown image are deliberate. The drawable in product_img must be a BitmapDrawable whose bitmap is not recycled, because recycling a bitmap still attached to the ImageView would crash on draw. Its width must be 8, which pins down that the photo is decoded downsampled rather than at full size. ProductActivity now imports InputStream, so the decode probably goes through a stream from the output Uri. I still need to confirm that the sample size it picks really gives 8 for this 64-pixel source.

As a small cleanup, specificsListTheirValues now uses the imported RuntimeEnvironment instead of the fully qualified name. The other new tests elsewhere cover separate fixes and do not affect this file.